In the history screen, when the server refuses a request and sends back a JSON body, the busy spinner just disappears and the user is told nothing. The user should see the server's message for its error code, or a general failure message when that code has none.

Right now the failure callback in HistoryFragment branches on errorResponse. When it is null, it logs and shows the connection-failure message on the UI thread. When a JSON body arrives, it only dismisses the busy dialog, so a real refusal from the server looks like nothing happened. MySelftapeAppRestClient.messageForErrorCode already maps a code to a message, so I read errorResponse.optInt("code") through it rather than writing a new mapping here.

I compute the message before posting to the UI thread and keep it in a final local, so the Runnable can capture it. An unknown code, or a body without a "code" field, probably gives an empty string. In that case I fall back to welcome_account_failed_create_general. The toast goes after dialog.dismiss() in the same Runnable. The old comment said only the null-body case shows a toast, so it needs rewording. A test should check both things: a JSON failure with a known code shows that code's text, and an unmapped code shows the general text.